Several test harnesses each repeat the same driver-side sequence for taking a passenger's ride request through to payment: accept the notification, arrive, start, and optionally check out. These copies drift apart; for example, some check the checkout status and others do not. The wanted outcome is one shared way to drive a ride to a chosen state. Every harness, including the jobs harness, should use it so the flow and its checks stay consistent.

In the jobs harness, the ride helper takes the passenger's request reply and then runs the driver's calls itself. It answers the notification with state 1, calls driver-arrival and start, and, when an amount is given, calls checkout with the amount, payment mode and a CVV of "123". It throws IllegalStateException unless the status is "OK", and it returns the ride id. The drawer, ride and ride-start harnesses each carry their own variant, and the RideStartJobsTest cash case never checks the checkout status at all.

I am moving this sequence into one method on AppHarness. It takes the auth code, the request reply, a target state, an amount and a mode, and it stops at acceptance, arrival (4) or start (6). I am passing the request object rather than an id, because the method needs both the id and the notification_id. Here the call uses state 6 with the caller's amount and mode, and the helper still returns the id from the reply. A test should confirm that a null amount skips checkout and that a failed checkout still throws.